FailureCollector and the other suspend-lambda classes import Continuation, SuspendLambda and CoroutineSingletons from packages that vary from file to file and do not match Kotlin's coroutine runtime. They should all use the standard Kotlin coroutine types, so that they build against the real runtime and behave as coroutine bodies.

FailureCollector extends SuspendLambda and implements a raw Function2. It takes Continuation, SuspendLambda and CoroutineSingletons from an app.coroutines.* set of packages. Its sibling classes use other made-up locations such as lambdas, continuations, coroutines.jvm and intrinsics. Because of that the classes do not share one coroutine base type, and they probably cannot link against the Kotlin stdlib at all. I am pointing every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Where a class uses CoroutineScope, it comes from kotlinx.coroutines.

I am also parameterizing Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature and removes the raw-type use while leaving behaviour as it is. The class bodies stay the same apart from the import swap. I still need to confirm that each create/invoke override type-checks against the real SuspendLambda. A test should compile these classes and check that FailureCollector hands the stored Result.Failure to $onClose.